The activity code is full of redundant casts. Every findViewById result is cast to its view type, and the first element of the async task's params array is cast through an extra Object[] cast. These produce lint/IDE warnings and clutter. Remove the redundant casts without changing behavior.

In QuickCreditActivity's setup, webView, progressBar, loadingText, splashLayout and splashImage are each assigned from findViewById with an explicit cast to WebView, ProgressBar, TextView, RelativeLayout or ImageView. Since findViewById is generic in recent SDKs, the target type is inferred from the assignment, so these casts do nothing but raise "redundant cast" warnings. Inside AdvertisingIdTask's doInBackground, params is already declared as Object[], so wrapping it in another Object[] cast before indexing is redundant too. The outer cast to Context is still needed, because the element type is Object. I keep that one.

I drop only the redundant casts and leave the assignments otherwise as they are. At runtime the code behaves the same, because the inferred generic still checks the type on assignment. The same cleanup applies to AboutActivity's initView for backButton, googleMailboxText and aboutUsText, and other activities probably need a look for the same pattern. There is no behavior to test. A successful compile and the lint warnings going away are the check.